The announcement editor, like several other screens, decides whether input is blank through an unclearly named helper, ol.q_2.K. Readers cannot tell what it checks. Blank-input checks should call the standard Kotlin blank test directly, so the intent is obvious and the behaviour stays the same.

In the announcement edit callbacks, the text branch casts arg to a String and passes it through Sj.l_2.f with "it". It then asks ol.q_2.K whether the text should disable confirm. If so, hintView goes to state 2 and its button is disabled. Otherwise the else branch runs. The comment beside it says blank input disables the button. Another call site describes the same check as "empty or whitespace-only". So K is probably a blank test, though I still need to confirm that before swapping it. Kotlin's StringsKt.isBlank says that directly, so I use it and import kotlin.text.StringsKt. I prefer that to renaming K, because K's origin is unclear and a second copy would keep two sources of truth.

The same replacement is needed wherever K is called: the email bind, verify and sign-in actions, the report switch, the editor action handler, the RTM error handler, the CP invite search, the launch action, and the analytics worker. Comments that name K should be updated where they describe it. isBlank takes a non-null String. Here the Sj.l_2.f call probably guards against null. Sites like the RTM handler, which pass getMsg() unguarded, still need a look. A test should check that empty and whitespace-only text disable the button with state 2, and that non-blank text takes the else path.